The history screens for sleep, precise sleep and heart rate refer to their views through R.ViewIds, which is probably not a class the Android resource build generates for layout ids. So these activities and their view-binding classes do not build, and the app cannot be assembled. The ButterKnife view bindings, the click handlers and the switch in the sleep screen's record arrows all have to resolve against the real generated view ids. Behaviour should stay exactly as it is: the same views bound, the same buttons wired, the same left/right arrow logic.

Right now SleepHistroyActivity declares every bound view with @BindView(R.ViewIds.something) and every click handler with @OnClick({R.ViewIds.something}). onClickSleepView also switches on view.getId() using case R.ViewIds.sleep_bottom_left and case R.ViewIds.sleep_bottom_right. The aapt-generated R class puts layout view ids in the nested class R.id, so R.ViewIds probably resolves to nothing and every one of these references fails to compile. The same name turns up in SleepV1HistroyActivity, HeartHistoryActivity and in SleepHistroyActivity_ViewBinding, which calls Utils.findRequiredViewAsType, findRequiredView and castView with R.ViewIds ids.

The fix I want is to point each reference at R.id, keeping the same leaf names: history_sleep_date, sleep_top_right, sleep_top_clendar0, head_img_right and the rest. I am not renaming any layout ids, even the misspelled ones such as history_sleep_awketime or heart_nestedscrool, because the layout XML owns those names and changing them here would break the match. The code itself hints at another route: a hand-written ViewIds holder that re-exports the ids. I reject it. It adds a second source of truth that has to be kept in sync with every layout, and its fields would not be compile-time constants unless someone copied the literal values. Annotation arguments and switch case labels both need constants.

That constant requirement is the edge case I care about. The case labels in onClickSleepView and the ButterKnife annotations only compile if R.id fields are static final. That holds for an application module. In a library module they would not be final, and the switch would have to become an if/else chain while ButterKnife would need R2. The surrounding code already relies on this pattern, so these screens probably live in the app module, but I should check the module type before assuming the switch is fine.

The binding classes need the same treatment in the same pass, otherwise the activity compiles while its SleepHistroyActivity_ViewBinding still fails. In the binding, sleep_top_right is looked up once with findRequiredView, cast to ImageView for mDayRightImg, and then given the onClickRight listener. Both the lookup and the castView call have to use the same R.id.sleep_top_right so the field and the listener stay on one view. The other history activities and their bindings, including SleepV1HistroyActivity with its sleepv1_* and histoy_sleepv1_insinu ids and HeartHistoryActivity's heart_top_left handler, get the same mechanical substitution. I will also search the whole project for any remaining R.ViewIds, since more files are affected than the ones I have open.

Nothing in the logic moves. sleepIndex handling, enableWhite and unenableGray colouring, setClickable toggling, the day-change handlers calling loadSleepData(currentDate, true), the calendar reading mDateTv, and the share click throttle all stay as they are. That keeps the change easy to review as a pure id-namespace correction.

For verification, the main check is that the project compiles with no R.ViewIds left anywhere. After that, an instrumented test or manual run of each history screen should confirm that every required view binds without a missing-view exception. Tapping sleep_bottom_left and sleep_bottom_right should still step through records and grey out the arrow at either end, and sleep_top_left, sleep_top_right, sleep_top_clendar0 and head_img_right should reach their handlers. The same checks apply to the heart screen's arrows.